The INFO submodule does not match the GEDI API that callers code against. Firmware version is read through `getFirmwareVersion()`, but the GEDI naming used by the other submodules (`VersionGet`, `RTCFGet`, `LastErrorGet`) expects `FirmwareVersionGet()`. INFO also has no `ModuleVersionGet(GEDI_INFO_e_Module)` for asking the version of a single module. Applications written against GEDI should compile and run unchanged, and an unsupported module query should fail with a GEDI error, not crash.

Today `InfoBase` has a `getFirmwareVersion()` stub that throws `GediException(10002)`. `InfoAdapter` overrides it as `final`, and `copyFirmwareVersion(byte[])` calls it. The name is the odd one out: several of the new submodule interfaces use GEDI's noun-then-verb style. `IINFO` is meant to carry a per-module version query as well, so `InfoBase` needs a body for it. Otherwise every implementor breaks. I'm renaming the method to `FirmwareVersionGet()` rather than keeping the old name as a delegating alias. An alias would leave two entry points, and `InfoAdapter` would have to pick one to make `final`. I'll update `copyFirmwareVersion` and its javadoc to use the new name, and rename the override in `InfoAdapter`. Any other caller of `getFirmwareVersion` in the project still needs a search.

For `ModuleVersionGet(GEDI_INFO_e_Module id)` I'll follow the existing default: throw `GediException(10002)`, the same code the firmware stub uses. Only subclasses that can actually read a module's version override it. The `@Override` annotation relies on `IINFO` declaring the method, so that interface probably changes at the same time. A test should check these things:
- A bare `InfoBase` subclass throws from `ModuleVersionGet` with code 10002, seen through `getErrorCode()` or the raw code.
- `copyFirmwareVersion` still routes through the overridden `FirmwareVersionGet` in `InfoAdapter`.
- The base stub's failure reaches `copyFirmwareVersion`'s catch path, not escapes it.